The transport dashboard tests never reach the dashboard the way an admin does. Each test fakes a signed-in session and writes a hand-made institute record carrying the live-tracking and playback switches. As a result, nothing checks that logging in, the home screen and its Transport tile actually hand the dashboard the right settings for the user's role. I want these tests to open the dashboard through that real path, with the switches coming from what the server grants the role. With both switches on, the playback button should be visible. With them withdrawn on the server, the playback and route-detail features should be hidden.

Today `openAsAdmin(liveTracking, playback)` calls `signIn("1", "101", "Asha Admin")`. It then calls `storeSettings`, which pushes a literal JSON string through `UserSession.saveInstituteResponse` with `flag_route_info_page_gps` and `flag_route_replay_gps` set to the ints passed in. Finally it builds `TransportDashBoardActivity` with no intent at all. The same pattern appears in `RouteInfoDetailActivityTest.openBlueBus`. So the flags the dashboard reads are whatever the test wrote, in whatever shape the test author guessed. The login response, the home's storing of the institute, and the intent the Transport tile sends are never involved. A break anywhere in that chain would leave these tests green.

I'd rather drive the real screens in the shared base, `TransportTest`. The new helper opens `AuthenticationLoginActivity`, types the admin's mobile and password, and taps login. It waits for the login screen to finish, then builds `DashboardActivity` from the intent the login started. It waits for the tiles to load, finds the one whose name reads "Transport", taps it, and returns the intent the home starts. Each test then builds the transport dashboard with that intent. This replaces `storeSettings` entirely. Keeping the old helper alongside it would invite tests to go on bypassing the path I want covered.

For the switches, the natural source is the stub backend. The admin's role, `role_id` "1" in `role_modules`, presumably lists both flag names in its `modules` array by default. The settings-off test removes those two entries from that array before opening the dashboard. The home stores the institute during the login/home flow, so the removal has to happen before `openAsAdmin()` runs, not after. `openAsAdmin` then loses its parameters, and since nothing in it throws checked exceptions any more, it no longer needs `throws Exception`.

There are some edge cases in the walk. The tile search loops until it finds "Transport". If the role ever lacks that tile, the loop walks past the end, and I expect `row` to fail there rather than return something quietly. That is an acceptable signal for a test helper, but worth knowing. The waits matter too. The login must actually finish, and the tiles must be non-empty before the search starts, or the search would race the network stub.

Other tests must follow. `RouteInfoDetailActivityTest.openBlueBus` switches to building the dashboard from `transportTileOfAdmin()` and drops its own sign-in and settings calls. Anything else that still calls `storeSettings` needs a look, because that helper goes away. The base class gains imports for the login and home activities, `EditText`, and `Robolectric`, and its doc comment should describe the new way in.

Finally, the first test should pin down the positive side of the flag. Before clicking `btnbacktracking`, it should assert that the button is `View.VISIBLE`, so it proves the server-granted playback module really reaches the row. Without that assertion, the test clicks the view without checking it is shown. The settings-off test continues to check that playback and route detail are hidden. The directory test simply uses the new entry point and keeps its counts, filtering and calling checks.